In channel search, pressing Right on a result row does not reach that row's Watch and Lineup buttons, so a remote user cannot get to them from the results list. Right should move onto Watch, then Lineup (or straight to Lineup when a row has no Watch). Left should step back until focus returns to the row, where OK still acts on the row itself.

The list's key handling already looks in the selected row for the view tagged "search_watch_action", falling back to "search_lineup_action", and calls requestFocus on it. The buttons' own listeners do the same: Right on Watch focuses the lineup action, and Left on the lineup action focuses Watch. The rows, though, probably block descendant focus so the list keeps focus while a row is selected. That means requestFocus on a button inside a row quietly fails, and focus stays on the list. I don't want to unblock rows permanently, because then the list would lose focus to a button whenever a row is selected.

So I'll add a small helper that sets the button's parent to FOCUS_AFTER_DESCENDANTS just before requesting focus. The list handler, Watch's Right and the lineup action's Left all use it. A second helper re-blocks the row when a key leaves the buttons: Menu, Left, Up or Down. Both button listeners call it first. Left from Lineup blocks the row and then unblocks it again when it focuses Watch, which is harmless. Left from Watch probably returns to the list through its existing handling, with the row already blocked, so OK acts on the row again. The test types "sports", presses Down twice to get past the Networks tab to the list, checks the tags through Right, Right, and checks that focus is back on the list after Left, Left.